The help and feedback screen has no test showing that a user can drill into the device problems section, open the first question and see its Wi‑Fi answer. If that navigation or the answer text breaks, nothing catches it. A screen test covering this path is wanted.

The screen tests in MineScreensTest build activities with Robolectric and use AccountKit helpers to navigate and check what is displayed. The messages screen already has a test of that kind, but HelpAndFeedbackActivity has nothing that walks from the problem categories down to an answer. I want one test that covers the whole chain. It opens the device category through R.id.problemDevice, then the first problem through R.id.problemOne. On the resulting screen it checks that the string R.string.problem_device_wifi is visible.

The answer may appear asynchronously, so I wait with AccountKit.idleUntil on the same shows check before asserting it with assertTrue. Otherwise the test could be flaky. Nesting the two AccountKit.open calls keeps the test short and mirrors the user's taps. The test pins down that the device question leads to the Wi‑Fi answer text. It does not check the exact layout. No production code needs to change.